Message view holders are marked with a mix of annotations: ViewHolderMarker, BindViewHolder, ViewHolderRegister, ViewHolderRegistration and RegisterViewHolder. All of them mean the same thing, so the code is hard to read and easy to get wrong. One marker that states plainly that a holder takes part in the long-press context menu is wanted across all message view holders, starting with the buy-airtime card.

Right now BuyAirTimeMessageContentViewHolder carries @ViewHolderMarker next to @MessageContentType(BuyAirtimeMessageContent.class). Other holders use @BindViewHolder, @ViewHolderRegister, @ViewHolderRegistration or @RegisterViewHolder for what looks like the same role. Because of that spread, it is unclear which marker any processing code actually looks for, and a new holder could pick the wrong one. I'm replacing each of these with a single @EnableContextMenu, since that name says what the marker is for.

The edit in this file is only the import and the annotation swap. The class body and its @MessageContentType binding stay as they are. The same swap goes into the voice, audio, video, transfer, file, forward, edit, order, transaction, download, shop-mall and unknown holders. The annotation declaration and whatever reads these markers (probably an annotation processor or registry) still need a look, so they key on the new name and the old ones can be dropped. A test should check that every holder with @MessageContentType is still registered and still shows its context menu on long press, including holders like DownloadMssageContentViewHolder whose menu filter returns false for every tag.